Message transfer states are set with bare negative numbers throughout the messaging service and in a few UI and transfer classes: -1, -2, -3, -4, -5 and -6. Nothing at the call site says which number means "not sent", "upload pending", "download pending", "compressing", "failed" or "failed for low data". That makes the code hard to read and easy to get wrong, because a mistyped digit still compiles. I want every one of these negative transfer states to be referred to by a meaningful name. Message behaviour must stay exactly the same, including the values already stored for existing messages.

Right now `MessagingService` sets transfer states with raw integers. `startDownload` and the received-file path set -3 before a download. `uploadFile`, the retry paths and the send setup set -2 before an upload. The file-remote-path setup and the video re-send path set -1. `onFileLoadFailed`, the delete callbacks and the "FILE NOT YET DOWNLOADED" branches set -5, and `onFileLoadFailedLowData` sets -6. Outside this class, `TransferInfoFetcher` sets -4 just before compression and -2 once the file is compressed. The cancel handlers in `QuickChatDialog` and `MediaPagerAdapter` set -5. The meaning of each number has to be worked out from the method around it. That is the whole problem: the code reads poorly, and a typo such as -5 where -6 was meant would compile silently.

The mapping I take from context is this: -1 is not sent, -2 is not uploaded, -3 is not downloaded, -4 is compressing, -5 is failed, and -6 is failed because of low data. I'll give these names as public static int constants on `ZangiMessage`: `STATUS_NOT_SENT`, `STATUS_NOT_UPLOADED`, `STATUS_NOT_DOWNLOADED`, `STATUS_COMPRESS`, `STATUS_FAILED` and `STATUS_FAILED_LOW_DATA`. `ZangiMessage` owns `setStatus`, and it is already imported wherever these calls live, so it is the natural home. A separate holder class would add an import in every caller for no gain.

I'm deliberately keeping them as plain int constants and not turning status into an enum. The status is written through `getUserStorage().updateMessage` and stored with the message, and `setStatus` takes an int. An enum would mean touching the storage layer, every reader of the status, and possibly a migration. That is a far bigger change than needed to make these call sites readable. With int constants, each replacement compiles to the same literal, so stored rows and any comparisons elsewhere keep working.

The main edge case is keeping values exactly equal to what was used before. A constant that drifted, for example `STATUS_FAILED` becoming -6, would silently reclassify existing stored messages and break any reader that still compares against a literal. The positive value 3, set in the successful-delete branch, is a different kind of status. I'm leaving it as it is for now rather than inventing a name without checking what else relies on it. Readers of the status, such as UI code that decides whether to show a retry or progress icon, probably still compare against raw negatives in places. Those comparisons need a look so they can be switched to the same names, but they will keep working either way because the values don't change.

Besides `MessagingService`, the same replacement has to go into `TransferInfoFetcher` for the -4 and -2 cases, and into the cancel click handlers in `QuickChatDialog` and `MediaPagerAdapter`. All of them then speak the same vocabulary. If one caller were left with a literal, the next person would have to cross-check it by hand.

For tests, the most useful thing is a small unit test that asserts each constant equals its old literal: -1, -2, -3, -4, -5 and -6. That locks the stored format against accidental edits. Beyond that, existing behaviour tests around the upload, download, failure and cancel flows should pass unchanged. It's worth checking that `onFileLoadFailed` still stores -5, that `onFileLoadFailedLowData` stores -6, and that `startDownload` and `uploadFile` store -3 and -2 respectively.